In the village multi-select handling of FormGhaActivity, the two string builders in `set` are named `key` and `value`, but `key` collects item values (village names) and `value` collects item keys (village codes). The doc comment even has to explain this inversion. Rename them so the names match their contents, making the code readable and harder to misuse, with no change in behaviour.

Right now `set(int)`, when `i == 1`, walks `multiSpinnerManager.dataList.spinnerItems`. For each checked item it appends `item.getValue()` to a builder called `key` and `item.getKeyString()` to one called `value`, comma-separating both. It uses `key.length() > 0` to decide when to add a separator. When `count > 0`, it shows `key` in `textViewVillages` and tags `linearLayoutVillage` with `new Village(value.toString(), key.toString(), count)`. That puts codes in the first argument and names in the second. The output is correct, but the names are backwards relative to what they hold, which is confusing and invites someone to "fix" the constructor call the wrong way.

I'll rename `key` to `names` and `value` to `codes`, and update the doc comment to refer to the names and codes builders. The separator check can stay on `names`, because both builders always grow together. Behaviour must stay exactly the same: the Village constructor still gets codes first and names second, and the text view still shows the names. The zero-count branch doesn't touch the builders. Any test should pin down the comment's example: items (7, "A") and (9, "B") both checked give displayed text "A,B", a Village with name "A,B", code "7,9" and count 2.